TemplateView misbehaves in three places. When music fails to prepare, the view still acts as though a track is loaded. Re-laying out the canvas leaves stale child references behind. One text element's background colour gets painted onto the whole template instead of onto that element. All three should behave correctly.

In the music setup, an IOException from mediaPlayer.prepare() is only printed. musicPath keeps its value, so later code that checks the path probably treats the unprepared player as ready. The fix is to clear musicPath to an empty string in that catch block. The comment above it should say the path is cleared. I am not throwing here, because the outer Throwable handler is there for setDataSource failures. In the layout rebuild, removeAllViews() detaches the children, but the views collection keeps its old entries. Each rebuild therefore adds duplicates that point at detached views, so I clear it right after removeAllViews().

In the vr2 case, setBackgroundColor is called without a receiver, so it runs on TemplateView itself. I make the call on vr2 instead. Tests should cover three things. A failed prepare should leave musicPath empty and not start playback. A second layout pass should leave views with only the new children. The template view's own background should not change when that element is built.